The helper that loads the default city and city-group data from the bundled text assets gives the wrong idea of what it does. Its write method and its local arrays are named as if they ran SQL statements. In fact they hold plain comma-separated records that get parsed into entity objects and saved. Anyone reading initCity, or the entity comment that points back to the method, may expect raw SQL in the assets or try to add some. The names should say what is really there, records being parsed and saved, and behaviour must not change.

Right now initCity starts a background thread. It reads the city asset and citygroup.txt as UTF-8 and splits each on ';'. It then hands the two arrays, named citysqls and groupsqls, to exsql together with mHandler. exsql never runs any SQL. It splits each record on ',' and fills a CityListEntity from tid, webid, cityParent, citySon, showTop, changeTitle and areacode. Group records fill a CityGroup from tid, groupId and groupName. The "sql" in these names is the whole problem. It suggests the assets hold statements, and both the comments and the code say otherwise.

I want to rename only, not restructure. The method becomes saveCities, and the arrays become cityRecords and groupRecords, both in initCity and as parameters. The signature keeps the same shape, two String arrays plus a Handler. The public visibility stays too. The parsing, the split characters, the order of the fields and how the handler gets its message all stay exactly as they are. I could also redesign the reading of the assets or the error handling. But the existing comment already covers the quirks that matter. A trailing record after the last ';' becomes its own entry. Short or non-numeric records throw, and nothing is written. A read failure ends the thread with no message. Bundling fixes for those into a rename would make the change harder to review, so they stay out.

Other things change with it. The comment in initCity that says success is signalled through mHandler from exsql has to name saveCities. The class comment on CityListEntity that says rows are filled by CityChangeHelper.exsql needs the same update. exsql is public, so I still need to search the whole project for any other callers. I also need to check for references by string, such as in reflection or proguard rules, before I drop the old name. I am not keeping a deprecated alias unless that search turns up a caller I can't update.

Tests should pin the behaviour so the rename is provably neutral. Take a record like "5,a,1,b,1,0,c". It should give tid 5, showTop true and changeTitle false. A record with fewer than seven fields should throw and leave nothing written. Group records should map tid, groupId and groupName in that order.